When two insertion points are joined so that the pair only reports success when both have done their work, the join can be satisfied by one point alone. If a single point inserts code twice, for example because its pattern matches two places in a method, the pair reports workIsDone even though the other point never inserted anything. The transform then looks successful when it is only half applied. Success for a joined pair should mean that each of the two points has completed at least once, however many times either one fires.

Right now the combinator builds one JoinBCV around the class visitor and hands that same instance to both the first and the second method visitor. JoinBCV holds a plain int work starting at 2 and decrements it on every workIsDone call, forwarding to the wrapped visitor only when it hits zero. It cannot tell which point is calling. Two calls from the first point reach zero and forward, and the second point's later calls push the count negative and are dropped. The existing comments even describe this as expected, but it defeats the purpose of the pair.

I want each point to have its own identity while still sharing the count. So I give each visitor its own JoinBCV, both pointing at the same one-element int array holding 2. Each JoinBCV also keeps a done flag, so its first workIsDone decrements the shared count and any later call returns at once. The wrapped visitor is then told only when both distinct instances have reported. I considered keeping one instance and passing something like a point index into workIsDone. But workIsDone is the BaseClassVisitor callback and takes no arguments, so separate instances are the least invasive route. Both JoinBCVs wrap the same cv, so other delegation is unchanged. The class comment and the field comment need rewording to match.

A test should cover these cases. First, one point firing twice and the other not at all must not forward workIsDone. Second, both points firing once must forward exactly once. Third, extra firings after both have fired must not forward again.